Several UI tests each carry their own copy of the lookup for the fragment the nav host is currently showing. Some also keep private copies of other shared gestures such as pull-to-refresh. I want one shared way to reach the current screen so the tests stop drifting apart. If the nav host setup changes, only one place should need fixing.

In SearchTest, `page` casts the activity to FragmentActivity and finds the fragment with id navHostfragmentContainer. It takes that fragment's primaryNavigationFragment and then looks up the ViewPager2 page tagged "f<position>" in its child manager. DmsListTest, ProfileTest, FeedUi.screen and Screens.current all repeat the same chain. FeedUi also keeps a pullToRefresh helper that is not specific to the feed.

I'm moving the chain into AppHarness as `screen(activity: Activity)`. It takes a plain Activity and does the FragmentActivity cast itself, so callers like this one stop casting. The harness already holds binding and destination, so the lookup belongs there better than in FeedUi or Screens, which other test packages would otherwise have to reach into. The SearchTest page lookup becomes that call followed by the tag lookup, and the FragmentActivity import goes away.

pullToRefresh moves to AppHarness alongside it. Callers of FeedUi.screen, FeedUi.pullToRefresh and Screens.current elsewhere still need a look to make sure they are switched over. Behaviour stays identical, including the `!!` failures when there is no nav host or primary fragment. The existing search tests passing unchanged is the check.